The data-binding mapper classes in several modules build their "invalid tag" error messages through an opaque helper, g_2.a, from the androidx.databinding package. The name says nothing about what it does, and it ties each mapper to that class. Maintainers want these messages built in plain, readable Java with the same text, and want the extra import gone.

In DataBinderMapperImpl, each layout case checks whether the view's tag equals the expected string, such as "layout/item_dynamic_label_value_result_0". If it does, the case returns the matching binding, for example CardItemBinding, ChartCardBinding or LabelValueResultBinding. If not, it throws an IllegalArgumentException. That message is produced by calling g_2.a with a fixed prefix and the received tag. Judging by the call sites, g_2.a is probably just concatenating the two arguments, but its name is unclear. It forces a reader to look it up, and it is the only reason these mappers import it. I'll replace each call with ordinary string concatenation of the same prefix and tag. The intent is then obvious, and the import can be dropped.

Plain + concatenation is enough here. The one thing to watch is a null tag: Java concatenation renders it as "null". I still need to confirm g_2.a does the same so the message text doesn't change. The same substitution belongs in every sibling mapper, covering login, camera, patient, posture-editor and the others. After that I'll search the project for remaining g_2 references before deciding whether the class itself can go. A test should pass a view with a wrong tag for one layout and assert the exact exception message.